In DashboardActivity, the field that holds the FcmTokenPresenter is named deviceService. The activity also has a DevicePresenter, and it sits in a field called parkingModeService. So a reader who sees deviceService expects device logic, but the field only handles the user and the FCM token. The field should get a name that says it is the token presenter. Every place that uses it, including the generated injector, must follow the rename, and behaviour must not change.

Today the FcmTokenPresenter field is called deviceService. It is attached in the setup block with the other presenters and detached in onDestroy. After the user is saved, it gets setUser and updateFcmToken with the current Firebase token. At the end of the refresh path it gets setUser again. Nothing it does is about devices. The DashboardActivityMembersInjector Javadoc even points out that the names don't match their targets, so the name actively misleads. I'll rename the field to tokenPresenter and update its five uses in the activity.

I'm only renaming this one field. The others, such as parkingModeService for the DevicePresenter, keep their names for now so the change stays small. The injector method injectDeviceService becomes injectTokenPresenter, with its parameter and its Javadoc renamed to match. That injector is probably regenerated from the field name, but any hand-written caller of injectDeviceService, such as a component or a test, still needs a look and an update. The same goes for tests or Espresso code that touch activity.deviceService directly. The count of six presenters attached and detached stays the same. A test should check that the injected FcmTokenPresenter ends up in tokenPresenter, is attached on create and detached on destroy, and receives setUser and updateFcmToken when the user loads.